The on-screen key view lives in its own class whose name contains a dollar sign, KeyPad$KeyView, and KeyPad keeps its keys in a raw, untyped list. Every caller, including MainActivity's touch handling and the tests, has to cast each element back to the key type, and the odd name makes the code harder to read and navigate. Keys should be reachable as KeyPad.KeyView, and the key list should be typed so callers can iterate it directly. Key behaviour must not change.

Right now KeyPad holds its five keys in fields of type KeyPad$KeyView and exposes `public List keys`, a raw ArrayList. MainActivity's touch loop iterates it as Object and casts each one. The tests cast too, on every `keys.get(...)`, and their `center` helper takes a KeyPad$KeyView. The name reads like an inner class but is really a separate top-level class. That is why nothing forces the list to carry a type, and why every consumer ends up casting.

My plan is to make KeyView a public static nested class of KeyPad. It keeps its current constructor (pad, context, keyCode, imageRes), its public fields, and its toggleKeyPress logic, including the two native calls on release. Then `keys` becomes `List<KeyView>`. I make it static rather than a true inner class because it already receives the owning KeyPad explicitly, and the tests construct views on a KeyPad they own. I considered keeping the separate class and only generifying the list, but that leaves the dollar-sign name in every signature. The old KeyPad$KeyView class then has to go so there are no two copies. I still need to check whether anything else references it.

In MainActivity the loop becomes a typed for-each. In the tests, `center` takes KeyPad.KeyView and the casts on `keys.get(...)` drop away. The existing tests already cover what matters: each finger presses and releases only its own key, menu toggles clear `keys`, and the space key's width follows screen width. They should pass unchanged in behaviour and simply compile against the new type.